In the admin schedule list, a recycled session row can show stale state. When a session's color is missing or can't be parsed, the header keeps whatever background the reused view had, which may be another session's color. On today's session, the collapse button ends up rotated to -90 even though its slots are expanded. Each row should show its own correct state.

When a session row is bound, the adapter hides the header, shows the slots, and for today's session calls doCollapseSlots, which hides the slots and turns mBtCollapse to -90. It then makes the slots visible again. The slots end up expanded, but the button still shows the collapsed rotation. Other rows never set the rotation, so a recycled view carries over whatever angle it last had. The header color has the same problem. If Color.parseColor throws, the catch block does nothing, and the view keeps its previous background.

The fix is to set mBtCollapse's rotation to 90 after the isToday block, for every row, so the button matches the visible slots. In the catch block, the header falls back to R.color.principalColor through ContextCompat.getColor. Here `context` is probably the adapter's field, but I still need to check that, and the ContextCompat import. A test should bind a row with a color and then rebind it with a null or invalid color, and expect principalColor. It should also bind today's session and expect rotation 90 with the slots visible.